The address lookup in the location modal still switches to the modal's own coroutine context and uses the old analytics-finish and integer-logging calls. The project is moving to lifecycle-bound scopes and new forms of those calls. The lookup should follow both, so it keeps building and its view update is tied to the modal's lifecycle.

Right now the task switches into modal.coroutineContext, calls Analytics.finish(host), and then either writes addressText into tv or, when the address is null or empty, leaves the text alone and logs 2131886468 through the receiver-style logInteger. Other code is dropping these forms: pages now use lifecycleScope from androidx.lifecycle, analytics calls are start/stop on the host, and logInteger takes its value as an argument. I'll switch into modal.lifecycleScope.coroutineContext instead of inventing a separate scope on the modal, since the AndroidX scope already follows the lifecycle and on Android its context should dispatch to the main thread for the view write.

The branch logic stays as it is. One edge case needs a look: if the lifecycle scope is already cancelled, withContext should throw before the block runs. Then the stop call would not happen, which goes against the comment saying finish always runs and closes the start made in LocationModal. I should confirm what that start call is now named. A test should check three things: a non-empty address sets the text, a null or empty one keeps it and logs the id, and stop is called once.